Activity request codes are scattered as bare numbers (1, 16, 19, 21, 22) across many screens, including AudioStartShowActivity's share-return check. The values are opaque and easy to collide or mistype. Centralize them under named, shared definitions so each screen's meaning is clear and consistent.

In AudioStartShowActivity, onActivityResult continues to nextActivity only when resultCode is RESULT_OK and requestCode equals the literal 1. The comment already says it assumes 1 is the share screen launched by shareKaibo. StartShowActivity, StartYuYinShowActivity and StartGameShowActivity repeat the same literal 1. Other screens use 16 for the room password, 19 for the install-permission page, 21 for the game chooser and 22 for the overlay settings. Nothing ties a launch to its result except the number matching by coincidence. I'll introduce a shared RequestCode holder in the config package and use RequestCode.SHARE here, while keeping the RESULT_OK condition unchanged.

Behaviour only holds if SHARE still equals the value shareKaibo passes to startActivityForResult. That launch site probably lives in a shared helper, which I still need to check and switch to the same constant. Otherwise the go-live path breaks silently. A test should confirm that a RESULT_OK return from the share screen still reaches nextActivity and that other codes do not.